The PIN entry step of registration is hard to read. Every access to the four digit fields, inside the text watchers and in the helpers that fill and clear them, carries a redundant outer-class or `this` qualifier. That makes the long digit checks and the PIN assembly very noisy. I'd like these references tidied so the logic stands out. PIN entry must behave exactly as it does now: masking with ".", building the PIN from the tags, and backspace clearing. Similar small redundancies elsewhere in the app are being cleaned up at the same time.

The activity `Register_fifthStep_pin` has four digit fields, `et_digit_one` through `et_digit_four`. Each has an anonymous text watcher. Its `onTextChanged` checks whether the trimmed text contains any of the digits 0–9 and, if so, replaces the text with ".". The fourth watcher also has an `else if`. When the fourth field's length is 1, it concatenates the four tags into `pin`. This fires on the nested call caused by the "." mask. `inputValueToEditText(int i)` sets the tag and then the text on the first empty field. `clearValueFromEditText()` empties the last non-empty field and resets its tag to "". Every one of these field references is written as `Register_fifthStep_pin.this.et_digit_x` inside the watchers, or `this.et_digit_x` in the helpers.

None of those qualifiers does anything. The watchers are anonymous classes implementing `TextWatcher`, and that interface declares no fields with these names. The only local names inside `onTextChanged` are its parameters `s`, `start`, `before` and `count`. An unqualified `et_digit_one` therefore already resolves to the enclosing activity's field. In the two helpers, the only local is the parameter `i`, so `this.` is equally redundant. The qualifiers only make ten-clause conditions much wider and harder to scan.

I'll take the narrow route and drop the qualifiers, leaving everything else as it is. The repeated `contains` chain invites a rewrite, such as a regex or a loop over the digits, and the four near-identical watchers could be merged into one. Either would be a behavioural refactor of code with subtle re-entrancy, though: the watcher calls `setText`, which re-enters the same watcher. I don't want that mixed into a readability pass.

Ordering is the edge case that matters here. The comment in `inputValueToEditText` says the tag must be set before `setText`, because `setText` runs the watcher synchronously and the fourth watcher reads all four tags. I keep that order in every branch, and I keep `setText("")` before `setTag("")` in the clearing helper. That matches the existing comment: emptying fires the watcher at length 0, so no PIN is built and the tag is only reset afterwards. I also keep the explanatory comments unchanged, since they describe behaviour that doesn't move. After editing, I should search the class for any remaining `Register_fifthStep_pin.this.` qualifier on these fields, so the style is consistent throughout.

The same kind of tidying goes into other screens. The thresholds fragment loses a redundant `String.valueOf` around strings that are already concatenated, plus some extra parentheses. The receipt fragment drops a leading `"" +` before formatted amounts. The calculator fragment drops a local `last` that only aliases `CurrentString`. Each of these produces the same string as before, and all of them should stay strictly behaviour-preserving.

A test should pin the observable PIN flow rather than the source form. Pressing 1, 2, 3, 4 should leave each field showing "." with tags "1", "2", "3", "4", and the fourth watcher should build "1234". Pressing backspace once should empty the fourth field and set its tag to "". Further backspaces should clear the fields from right to left, and a backspace with all fields empty should do nothing. Once all four fields are filled, another digit press should also change nothing. Running the same checks before and after this cleanup should give identical results.